When someone edits the server config file while the game is running, for example by switching survival players to no cooldown, players who are already online never get the new rule. Their settings panel keeps showing the old wording, and their casts keep recharging as before. Config edits should reach everyone online straight away, so nobody has to reconnect or restart.

Today the settings go out to a player only at the points that already send them, probably login. Forge reloads the server config when its file changes, but nothing listens for that, so online clients keep the old no-cooldown rule. The fix is to listen for ModConfigEvent.Reloading on the mod bus. When the reloaded config's spec is HalleyConfig.SPEC, the listener calls AddonNetwork.sendSettingsToAll with the current server. I check the spec because other mods' configs fire the same event. A reload might also fire when no server is running, so I still need to check whether sendSettingsToAll handles a null server.

To test it, Console needs a way to edit the config file while the game runs. I'm adding a "set KEY VALUE" line for that. The test then changes no_cooldown_survival to true, waits, and checks two things. The panel must now read "yours to choose (everyone)". Casting the_shooting_star twice in a row must succeed, with no "recharging" message.